In the video editor, the preview and save routines that add background music each copy the selected music path into a local variable first and then use only that copy. So one value goes by two names. A reader has to check whether the copy ever differs from the field (it never does), which makes the audio branches harder to follow and easier to get wrong when edited. I'd like these routines to refer to the selected music path in one consistent way. The commands they build for ffmpeg must stay exactly the same.

Several methods here follow the same pattern. They declare a local `nameAudio` set from `linkAudio`, branch on whether it equals the empty string, and pass it on. In the effect-processing path and in the two save paths it goes to `getCommandAddAudio`. In the slideshow builder it goes straight into the `-i` slot of the `cmd3` arrays. The local is never reassigned, never trimmed and never checked on its own. It is only a second name for the field's current value.

That second name causes friction rather than a defect. Someone reading one of the audio branches sees `nameAudio` and has to look up to learn it is just `linkAudio`. It also invites a later edit to change one and not the other. The same kind of throwaway temporary shows up elsewhere in the project. `ListMusicActivity2.mergeNewAudio` aliases its `linkAudio` parameter the same way, and `AppUtil`'s path getters and `CalulatorRender`'s command builders hold intermediate strings that are returned or concatenated straight away. So I'm treating this as one cleanup across those places, and in this class the fix is to drop the alias and read `linkAudio` directly.

The alternative would be to keep one local and use it everywhere, on the view that a snapshot protects against the field changing mid-method. That doesn't hold up when I look at how the value is used. Every read sits in straight-line code that builds command lists before anything runs, and the alias was a plain reference copy taken at the top of the method. Reading the field at the check and again a few lines later gives the same string unless something reassigns `linkAudio` in between. I don't expect that inside these methods, though it's worth a quick look at where `linkAudio` is written to make sure no callback can run during command construction.

The behaviour must stay the same. The empty-string test still decides whether music is involved at all. In the slideshow builder, the comparison of `sumDruation` against `duration_music` still picks between the variant with `-shortest` and the one without, and both must still put the music path right after the second `-i`. In the HD save path, `getCommandAddAudio` still gets `temp_out`. In the other save path and the effect path it still gets `linkBasicVideo`. `duration_music` is passed through unchanged, and the outputs are still read the way they are now, by last index in some places and by `get(1)` in others. None of the file naming built from `Util.createNameTime()` changes either.

Nothing else in this class needs to change to support this, because the alias never escaped its method. The other files' matching simplifications are independent and only have to keep their returned strings identical. That means the path getters still join `rootFilePath` with the same subfolder and name. The overlay filters still read `overlay=shortest=1::x=...:y=...` with the same offsets and scales.

A test should capture the commands produced for a fixed `linkAudio`, `duration_music` and list of selected photos, before and after, and require them to match exactly. It should cover three cases. The first is an empty `linkAudio`, which must take the no-audio branch. The second is a non-empty path where the photo duration falls short of the music, which must include `-shortest`. The third is one where it doesn't, which must leave `-shortest` out. For the save paths it should check that the music path given to `getCommandAddAudio` is the selected one.